Every screen that implements FileDownloadUpdatesListener names the callbacks' string argument differently. In CurrentAffairs it is called url in one callback and currentProgressText in the others, even though it is passed to FileDownloadManager.removeListeners. Other screens call it downloadId, id or apiKey. Someone reading a screen cannot tell what the value holds, and it gets mixed up with the real download-id parameters. All implementations should use one clear name for the value that identifies a download to the manager. No behaviour should change.

In CurrentAffairs the anonymous downloadListener gets a String after the int in every callback. In onProgressChanged it is named url. In the cancel, pause, fail, resume and complete callbacks it is named currentProgressText. Yet onDownloadCancelled, onDownloadFailed and onDownloadComplete pass that same value to FileDownloadManager.removeListeners, so it is really the key the manager stores listeners under, not display text. The other listener implementations show the same confusion. QuizSummaryActivity calls it downloadId and also hands it to getDownloadStatus. PdfContentActivity uses id and downloadId. BasePdfActivity calls it apiKey in some callbacks, and in onDownloadCancelled it already has a separate parameter named downloadId, so the wrong name is actively misleading there.

I'll rename the parameter to key in every implementation. That matches its role as the lookup key for removeListeners and getDownloadStatus. I won't introduce a wrapper type or change the interface signature, because a rename of Java parameter names is binary- and source-compatible and keeps this purely cosmetic. The ordering in onDownloadComplete stays as it is: notifyDataSetChanged runs first, then the listener is removed, which the existing comment relies on. The interface declaration itself probably deserves the same name, and that still needs a look.

Edge case: in BasePdfActivity the new key must not collide with the existing downloadId parameter. Naming it key avoids that. Nothing functional changes, so a test only needs to confirm that listeners are still detached on cancel, fail and complete, and that adapters still refresh.